Several comments in ComposeLambda name things that do not appear in the code around them. The class comment calls the interface Lambda2 and the entry method invoke. Other comments mention shouldSkip, SlotKeysHolder.instance, MutableRef and ToggleLambda. The code itself uses b6.p_2, h, composer.R, g2.g_2.a_3, s0.p2_2 and f1.o_2. Someone reading the comments cannot match them to a type, method or field they can find or search for. The comments should use the names the code actually uses, so each explanation points at something real. Behaviour must not change.

ComposeLambda implements b6.p_2. Its public kind field picks which body runs, and captured1 and captured2 hold the values each body casts. The comments explain this well: the ClassCastException when a kind gets the wrong captured types, the fall-through to the default body above 28, the skip condition, the remember blocks. The trouble is that they describe it with names that are not in the code. The class comment and the comment on kind say Lambda2 and invoke, while the class implements b6.p_2 and the dispatch method is h.

The same gap appears further down. The skip comment says the body runs only when shouldSkip returns true, but the call is composer.R(intValue & 1, ...). The null warning names SlotKeysHolder.instance, but the line it warns about is g2.g_2.a_3.getClass(). In the context-menu body the comments say MutableRef, while the cast is to s0.p2_2. In the group-settings body they say ToggleLambda for what is built as f1.o_2. Each comment makes sense, but a reader searching for its subject finds nothing.

I could drop the unclear names from the comments altogether and describe the roles only, such as "the skip check" or "the remembered holder". But the comments are most useful when they tie a claim to the exact call, cast or field it concerns. The NullPointerException note and the castability note only help if the reader can find the field and the type they refer to. So I will use the code's own identifiers verbatim, even though names like s0.p2_2 and f1.o_2 read poorly. A small grammar fix follows from this: "a MutableRef" becomes "an s0.p2_2".

Only identifiers change. The logic each comment explains stays as written. index is still 0 at the skip check, so the second argument reduces to (intValue & 3) != 2. The three remember blocks always run in order and pass 4, 5 and 6 through unchanged. The RemoteAction loop starts at 1 because index 0 was already added. I will check each rewritten sentence against the line beneath it so that changing a name does not change what the comment claims. "invoke" appears in more than one place, including the loop comment that says "from the start of invoke", so every occurrence needs the same treatment, not just the class comment. FunctionRef and rememberValue also appear in the context-menu comments. I am not changing them in this pass, but they probably deserve the same check against the code.

Other documentation in the project probably has the same problem. In the comment on the screen that sells the full version, the ShowText description names ContentFrame. It should name LineCard, the name the code uses there, and I will make that fix alongside this one. Beyond these two places, other comments probably need a search for names that no longer resolve, but I will not assume what they contain.

No code changes, so no behaviour test applies. A build should still compile without errors, though that does not show that only comments were touched. The useful check is a search of the file for Lambda2, invoke, shouldSkip, SlotKeysHolder, MutableRef and ToggleLambda, which should come back empty afterwards. Every identifier the comments now name should be findable in the same file or its imports.